The Net Purchase and Net Sales screens each show a summary bar chart and a "with discount" chart. The summary chart does not reliably show the figures from the plain net query; it can show the discount query's numbers instead. Each chart should show the figures from its own query, so users can compare the two.

Today the background task in NetPurchase_Activity calls GetDataofNetPurchase and then GetDataofNetPurchaseWithDiscount. The summary chart's BarData is only built later, in onPostExecute, by calling generateNetPurchase(). That method probably reads instance fields such as Purchase and Rt_Purchase, and the discount fetch probably writes those same fields. If so, by the time the chart is built, the plain results are already overwritten. I would rather not split every shared field into two sets, because that touches both fetch routines and every generator. The simpler fix is to capture the summary: I build the BarData right after the first fetch into a new NetPurchaseData field, and onPostExecute hands that to BarChartItem. Building it in doInBackground is harmless, since BarData is plain data and not a view.

NetSales_Activity has the same structure, so it gets the same treatment with NetSalesData. One edge case: if the first fetch throws JSONException, the data field stays null. I still need to check whether NetPurchase_ErrNo can then read 0 or 1 and pass null into the chart. A test should open each screen and assert that the summary's net amount matches the plain figures and differs from the discount chart's net amount.